Asking for the screen orientation crashes with a NullPointerException when the caller has no context, for example a fragment that is no longer attached and whose getActivity() returns null. That case should give a harmless "undefined" orientation instead of crashing the app.

Today getScreenOrientation in UserInterfaceHelper reads context.getResources().getConfiguration().orientation straight away. A fragment that calls it after detaching probably passes a null context, and the call then throws. Checking for null at every caller would spread the same guard across many fragments, and a missed caller would still crash. Guarding once in the helper covers them all. For the null case I return Configuration.ORIENTATION_UNDEFINED, which needs the Configuration import. It is the platform's own value for "not known" and matches neither PORTRAIT nor LANDSCAPE, so callers that branch on those values simply do neither.

The Javadoc should say that the undefined value is now possible, so callers know it can come back. Callers that treat any value that is not landscape as portrait will take the portrait branch with a null context; that still needs a look. A test should check that a null context gives ORIENTATION_UNDEFINED, and that a real context still gives its configured orientation.